The backup round-trip test builds its UPDATE on monthly_budgets by gluing the budget id onto the SQL string. That is inconsistent with how SQL should be written elsewhere. The test should set the initial balance with a bound parameter and still check the same restore behaviour.

In backupToFileThenRestoreGivesTheDataBack, the test makes a January budget through TestData.januaryBudget and gets a long id back. It then opens a writable database from SaveMoneyDbHelper and runs an UPDATE that sets initial_balance to 250.5. The WHERE clause is made by adding the id to the string. The id is a long the code produced itself, so the query does the right thing. But the string-building pattern is easy to copy into places where the value comes from somewhere less controlled. I want the test to show the bound-argument style.

execSQL has an overload that takes an Object array of bind args. Passing new Object[]{budget} with a ? placeholder keeps the statement as one fixed string. It is a one-line change, and I keep the literal 250.5 inline because it is a constant. What the test checks does not change: it writes a backup with BackupHelper, restores it, and compares the data, so the assertions stay as they are.